During the card exchange at the start of a round, a player can be told whose turn it is while some hands still hold only five cards, because a partner's card hasn't arrived yet. Every seat should hold its partner's card before any turn begins. The rules test should also make sure that a 2 or 3 is not accepted for a twelve- or thirteen-step move.

Right now the Dealer handles each exchange move in a single loop. It applies the move, inserts the card into the partner's hand, then calls addPass and startDraw for that mover. That means startDraw runs for the first mover while the later partners are still short a card. I'll split this into two passes: first deliver every card, then hand out passes and start the draws. Reordering inside the single loop can't fix it, because any player's startDraw has to wait for the last insertCard. To test it, the dealer exchange test's GameState clients get a startDraw override that records the smallest getHandSize across all four players before calling super. The test then asserts that this minimum stays at 6. Left as it is, the minimum would probably show 5.

While I'm in the rules test, I'm also pinning down move validity for the face cards. From position 10, Q reaches 22 and K reaches 23. N2 must not reach 22 and N3 must not reach 23. A twelve contains the digit 2, and a check that confuses rank with digits would accept those. These assertions guard against that. I still need to look at how valid maps ranks to distances.